The same 4096-byte read/write loop for draining one stream into another appears twice: in FileHelper when copying an asset out to a file, and in CommonHelper when reading an asset into a UTF-8 string. I want that loop defined once, so any fix or tuning applies to both places.

Right now FileHelper opens an asset, opens a FileOutputStream on a file in the target directory, and inside a try/finally runs a loop that reads into a 4096-byte buffer and writes each chunk until read returns -1. CommonHelper has the same loop writing into a ByteArrayOutputStream, then decodes the result as UTF-8. The duplication has no purpose. I'll pull the loop into a static package-private method on FileHelper that takes an InputStream and an OutputStream and throws IOException. Both callers keep ownership of their streams and go on closing them in their own finally blocks. The copy method itself closes nothing, and its doc comment says it copies the rest of the stream.

I'm not adding a general utility class, because FileHelper is already where file and stream handling lives, and CommonHelper can reach it through package access. Behaviour stays the same: the buffer size is unchanged, and IOException still reaches each caller's existing handling. A test should copy inputs that are empty, shorter than the buffer, exactly 4096 bytes, and longer than the buffer into a ByteArrayOutputStream. Each result should match the input byte for byte, and neither stream should be closed by the method.